The URL helpers in the line list view model have names that say little. One builds a fallback address for a subscription URL, and the other builds the same address on every other configured host. Their current names use a vague "general" prefix. The two path patterns inside the second helper are called `regX` and `regX2`, which hides which path segment each one strips. Anyone reading or debugging how alternative connection URLs are produced has to trace the code to see what each piece does. Please give these clear, descriptive names without changing any behaviour.

Two private helpers in `LineListViewModel` feed the connection requests. `generalSpareUrl` takes a subscription URL and returns a spare address. Its comment says it gives "" for an empty or null URL, and also for a URL already on the configured host. `generalOtherUrls` returns an empty list for an empty URL. Otherwise it strips the text of the first `/v2b/...` match, or instead that of the first `/ssp/...` match when there is one, before building the address on each other host. Nothing is wrong at runtime. The problem is that "general" does not describe either helper, and `regX`/`regX2` do not say which prefix each pattern matches.

I am renaming rather than restructuring. The helpers become names built around "host", one for the spare host URL and one for the other host URLs, to match the existing comment "Builds the same address on every other configured host". The regexes get names that state the `v2b` and `ssp` path segments they target. Merging the two patterns into one regex or moving the helpers to a utility would also tidy things up. Both would change code paths, though, and this task is about readability only. The logic stays exactly as it is, including the fact that each branch computes `target` from the original `url`. Whether that is right when both segments appear deserves its own look, not a silent change inside a rename.

Both helpers are private, so only the call sites in this class need updating. There are three: the Clash request built with other URLs, the Clash request built with a spare URL, and the relative-link branch that prefixes `RemoteConfig.getHostUrl()`. Since behaviour must not move, a test should go through the public request builders. It should check that a relative link gets the other-host list, an absolute link gets an empty list, and an empty Clash URL adds no Clash request.